In Drawing, two methods store their result in a final local named page and then return it on the next line. This adds noise and probably trips a static-analysis warning about redundant locals. The methods should return the value directly, with no change in behaviour.

The public draw method ends by building a RenderDocPage through drawOnePage(sel, vSel, caret, drag, renderCaret, chartElemPtr). It assigns that to a local page and then returns it. drawOnePage itself ends the same way: it calls RenderDocPage.create(acc.dispose(), selection, new SelectionArea(), renderCaretOrNull), holds the result in page, and returns it. Neither local is read again, so each is just a temporary that the linter probably flags as an immediately returned variable.

I'll return each expression directly. The calls, their arguments and their order stay the same, so the evaluation order is identical. acc.dispose() still runs before the page is created, and the caret can still be null. Nothing outside these methods should need to change. I won't add a new test. The existing rendering tests should keep passing, because the returned page is the same object built from the same inputs.